The loading line animation in ShortsLoadingLine sets its repeat counts with a bare -1. That is correct, but a reader has to know or guess that -1 means "repeat forever". The code should state the infinite repeat by name, with no change in behaviour.

Right now the loading line builds a ScaleAnimation that stretches horizontally from 0.3 to full width about its center. It pairs that with an AlphaAnimation that fades from 1 to 0.2 and combines both in an AnimationSet. Each child gets repeatCount = -1, and the comment above explains that -1 repeats forever. The magic number works because Animation.INFINITE is defined as -1. Using the framework constant makes the intent readable on its own and removes the dependence on the comment.

This is purely cosmetic, so behaviour must be identical. Both child animations keep looping, and the set's configuration stays the same. The comment could later be reworded, but it remains accurate. Probably nothing outside this class depends on it. A test would only need to confirm that both child animations report Animation.INFINITE as their repeat count, which holds before and after.